The show-message chat row pulls its picture and the other person's avatar through the old message accessors, `getPic()` and `getAvatar()`. The other chat item views are moving to the chat message data's own field names. This row should follow, so the thumbnail, the avatar and the detail viewer all read the picture and avatar URIs the same way as the rest of the chat list.

Today `ChatMsgShowItemView` calls `msg.getPic()` in three places. It feeds the thumbnail in `bindContent`, and it is passed to `ChatMsgViewer.showDetail` on both the self branch and the other branch. When the sender is not the current user, it calls `msg.getAvatar()` for the avatar image and for the detail viewer. The sibling views (story, photo, hail, profile, goods-link and emoticon) are switching to `getPic_uri()` and `getFriendUrl()`. Those getters now exist on the message data class next to `getSenderId()` and `getSendStatus()`. Leaving this view on the old names would make it the odd one out.

The self branch keeps using `user.avatar`, and only the picture argument changes there. I'm mapping straight across: `getPic()` becomes `getPic_uri()` and `getAvatar()` becomes `getFriendUrl()`. `Uri.parse` still gets whatever string comes back. A null `picUri` or `friendUrl` probably behaves as it did before, but that still needs a look. A test should check that a message from another user shows `friendUrl` as its avatar and `picUri` as its thumbnail, in the row and in the detail viewer.